The expert list view holders (pack services, followed experts, expert lists, ask-expert) each reach the holder's context, open the expert profile, load avatars and start login through differently named helpers. The same action gets several names (start, launch), and a bare "context" property is easy to mix up with local variables. Shared view holder, image loading and navigation helpers are being unified under single names. Every holder, including the pack-service one, needs to be moved onto that common surface so the project builds again and behaves as before: same tags, colours, avatars and profile navigation.

In the pack-service holder, the inherited holder context is used for five things: opening the expert profile, building tag TextViews in addTag, converting the 5dp and 1dp margins and padding through DensityUtil.dip2px, resolving tag text colours, and resolving the orange "查看详情" colour. Clicking an online expert calls ExpInfoProfileFragment.start with that context. In bind, a local val context taken from Lottery.getContext() shadows the holder property. That is why the status branch has to write this.context. The avatar is loaded with ImageLoader.load using that local application context. The sibling holders use the same operations under other names, such as loadImage, launch and start. The shared helpers now expose one name per operation: itemContext for the holder's context, ExpInfoProfileFragment.open, and ImageLoader.loadImageWithPlaceholder. The old names need to go from every caller.

I'm treating this as a mechanical rename, not a change in behaviour. The tag layout logic stays the same: the left margin only applies when labels already has children, and maxLines is 1 with a 10f text size. The offline toast branch and the arguments passed to the profile screen also stay as they are. Wrapping the old names in local aliases would undo the consolidation, so I won't. I'll keep the local Lottery context for the avatar call, since that is what it uses today. The shadowing becomes harmless because the holder property is now itemContext. I'll still write this.itemContext for the status colour so it is obvious which context is meant. The placeholder argument to the image call needs checking against the new signature.

The other holders need the same treatment, and they bring a few extra renames. These include bindingAdapterPosition for the rank, startWithLink on LoginActivity, and isDeleteMode read as a property. For tests, a successful compile covers most of the risk. Beyond that I'd check a few things. The tags should keep their spacing and colours. Tapping an online expert should open the profile with the same userId and accountType. An offline expert should still show the toast. The avatar should still show the default placeholder when there is no URL.